When the phone is not on a Tenda router's network and no setup guide is in progress, the help screen always shows the "no Wi-Fi" explanation, even when the phone is on Wi-Fi that simply isn't a Tenda router. Users get wrong guidance. The "noTenda" case should show its own error page.

In ConnectDevicesFragment, the branch that handles the "noWifi" and "noTenda" tags has two outcomes. If the "SettingGuide" "sn" preference is non-empty, it builds a SetGuideErrorFragment with WIFI_BREAK. Otherwise it builds a ConnectErrTipsFragment. That ConnectErrTipsFragment call uses a ternary on tag.equals("noWifi"), but both arms pass ERRTYPE.NO_WIFI, so the check has no effect and "noTenda" gets the no-Wi-Fi page. The fix is to make the else arm pass ConnectErrTipsFragment.ERRTYPE.NO_TENDA. I am keeping the existing ternary rather than restructuring the branch, because the intent is clearly already there.

MeshMainFragment has the same copy-pasted expression, so it needs the same fix, or the two screens will disagree. The SetGuideErrorFragment path stays as it is. I should confirm that ConnectErrTipsFragment actually renders distinct content for NO_TENDA. A test should check three cases: with an empty "sn", "noTenda" gives NO_TENDA and "noWifi" still gives NO_WIFI. With a stored "sn", either tag still gives SetGuideErrorFragment.